Every method in the adapter hands off to a registered hotfix handler through PatchDispatcher.getPatch(...) and then calls accessDispatch on that handler. That name has to go: the handler's entry point is to be called dispatch, and every guarded method across the views and adapters, this adapter included, should call it by that name. The aim is one consistent name, so the code keeps compiling against the handler type and the hotfix hook keeps working. No method's behaviour, id or arguments should change.

Each public or protected method of MergeRobPayAdapter2 (getHighlight, setHighlight, bindItem, getClickListener, setClickListener) begins with a guard. If PatchDispatcher.getPatch(5466, n) returns a handler, the method forwards to that handler's accessDispatch with the same index n, an argument array and this, and then returns or passes on the result. The other classes using this hook (BusCitySelectTitleViewNew, LiteListView, TrainCitySelectTitleView) follow the same pattern with their own id pairs and are all moving to dispatch together. So I take the handler type's method to be called dispatch now, and every caller has to follow.

I only change the method name and nothing else. The class ids and method indices stay the same, since a registered replacement is presumably matched by them. The argument packing stays too: setHighlight still boxes its boolean as a Byte of 1 or 0, and bindItem still passes holder and item in that order. The casts on returned values also stay, (boolean) for getHighlight and (View.OnClickListener) for getClickListener. I could add a forwarding accessDispatch on the handler for the transition, but that would leave two names for one operation, and the other classes are moving all the way to dispatch. I should still check that the handler type and any registered handler implementations now expose dispatch with the same (int, Object[], Object) shape, and that no caller elsewhere in the project still uses accessDispatch.

The build itself is the main check: any leftover caller fails to compile. A useful test registers a stub handler for id 5466. It should confirm that getHighlight returns the stub's boolean, that setHighlight(true) delivers a Byte of 1 at index 2, and that with no handler registered each method runs its normal body.